The serialisation model classes are annotated through an unclear `Wb.i_2` import rather than Moshi's own annotation. This makes it hard to tell that they are Moshi codegen models, and tooling may not pick them up as intended. They should use the standard Moshi annotations consistently across the codebase.

Right now the sealed `ActivityDefinition` hierarchy marks its four data classes with `@i_2(generateAdapter = true)`, imported from `Wb.i_2`. Those are `Playable.Favourite`, `Playable.Unrecognised`, `Container.Follow` and `Container.Unrecognised`. The name is unclear, so a reader can't see that these are meant to be Moshi-generated adapters. The Moshi codegen processor probably only recognises `com.squareup.moshi.JsonClass`. I'm switching the import and the annotations to `JsonClass` and keeping `generateAdapter = true` unchanged, so no class shapes or defaults change. The `Unrecognised` defaults for `type` stay as they are.

The same swap is needed in many other models, such as `ImpressionsConfig`, `CastConfig` and `PaginationUri`. In one place `g_2` becomes `@Json(name = "now_playing")` in `SegmentOffsetDefinition`. `RemoteConfig` imports from `vt.i_2` instead, so I'll also search for any other odd alias packages. Tests should confirm that generated adapters exist and parse as before. That includes required-field failures and the defaults applied when keys are missing, such as the `Unrecognised` type strings.